In a module whose search runs locally, the search box only filters the stories already in the list on screen. Such a feed search should instead start with an empty list, and typing in the box should search every story the module loaded, with the matches appearing in the list once text is entered. Today, with nothing listed up front, the box finds nothing, so users cannot reach stories that are not already displayed. Remote search modules should keep working as they do now.

Right now, when `SearchHelper.isRemoteSearch(module)` is false, `SearchBuilder` hands the adapter behind the visible list, `genericFeedAdaptor`, to `wireLocalFilter`. That method removes any `SearchListener` stored in the box's tag, attaches a new one bound to that adapter, and calls `notifyDataSetChanged` after each text change. The filter can only ever narrow what that adapter already holds. For a feed search that starts empty, it holds nothing, and that is the cause of the problem.

My plan is to filter over the whole loaded feed instead. I take the unfiltered `FeedInfo` kept on `Session` and run `TemplateBuilder.fillStory` on each of its stories with the module's template, so the cells render like the normal list does. I then build a separate `GenericFeedListAdapter` over that feed, reusing the displayed adapter's nav location, and wire the filter to it. I don't re-point `genericFeedAdaptor` at the full feed, because that would fill the list before anything is typed, which contradicts the empty starting state. Instead, the listener looks up `R.id.generic_feed_list_view`. If that `StickyListHeadersListView` is showing a different adapter, it swaps in the filtered one. Otherwise it just notifies. The list therefore stays empty until the first keystroke and keeps the same adapter afterwards. `baseActivity` becomes final so the listener can use it.

Other pieces need to change too. The session has to keep the full feed the module loaded, probably set wherever the feed is fetched. The initial list for these modules has to start empty. Both live outside this builder and still need a look. Some cases are worth checking. The list may be rebuilt into the same layout, and the existing tag-based listener removal must still prevent stacked listeners. The view lookup may not find a sticky list, and then the code only notifies. It is also unclear what `SearchListener` shows when the text is cleared back to empty: whether the whole feed stays listed or the list empties. I need to read its filter before deciding whether that matters.

A test should do the following. Open a local-search module with an empty list, type a term that matches a story from the loaded feed, and check that the story appears. Type more and check the list narrows without the adapter being replaced again. Rebuild the search and check that one edit triggers only one listener. Finally, confirm a remote-search module still uses its key listener.